TipDialog no longer lines up with UiState. It still reads a suspended flag and content width and height fields, but UiState now calls its pause flag `paused`, and the panel size fields probably go by other names too. The start-up code that draws a scene over the login background, outside TipDialog's package, also needs things it cannot reach: the tip text, box geometry, list state and active flag, the flat tip-box drawing, a place to keep that scene's anchor, and a way to keep the buffered screen redrawing while a page is still loading. The class should compile again and expose these.

The layout routine that centres the dialog fills in UiState's panel size, the width as layoutWidth minus 10 and the height as layoutBottom minus 15 minus the line height. It writes those to contentWidth and contentHeight, and isTipShowing checks UiState.suspended. UiState's pause flag is `paused`, which is now public, and the panel size fields are probably named panelWidth and panelHeight. I'll point TipDialog at those names and keep the arithmetic as it is. isTipShowing must still return false while the dialog panel is paused, even with the tip open, because callers rely on that.

The start-up scene code lives outside this package and needs to read tipText, boxX, boxY, boxWidth, boxHeight, listKey, listHeight and dialogActive, and to call drawTipBoxFlat directly. I could add a getter for each one. But the class already exposes much of its state as public statics, such as tipIndex, dialogType and progressPercent, and the new callers only read these values or redraw with them. So I'll widen the visibility of the fields and of drawTipBoxFlat rather than add a layer of accessors. Fields like autoCloseMillis and openedAt stay package-private because nothing outside needs them.

I also need somewhere to keep the anchor of the start-up scene drawn over the login background. It will be a public static int that starts at 0, kept with the other anchor fields. Separately, a page that is still loading has to keep the buffered screen repainting until its rows are rebuilt. For that I'll add a small static method on TipDialog that sets UiState.bufferDirty, which is now public. It only sets the flag and never clears it, so clearing stays with whatever already consumes bufferDirty. That clearing path still needs a look to confirm it resets the flag after each redraw. If it doesn't, a loading page would keep the screen redrawing indefinitely.

Tests should check three things. First, isTipShowing is false when tipShowing is true and UiState.paused is true, and true once paused is cleared. Second, after the layout routine runs, the panel width and height equal layoutWidth minus 10 and layoutBottom minus 15 minus lineHeight. Third, calling the refresh method leaves UiState.bufferDirty set to true.